The update-available callback in MainActivity is harder to read than it should be. It spells out org.json.JSONObject in full each time and copies versionName and notes into extra locals just to build the script string. I want it tidied with no change in behaviour: the same pending JSON and the same call to window.onSandyUpdate.

Right now the callback builds pendingUpdateJson with a fully qualified org.json.JSONObject. It then copies versionName and notes into final locals v and n, and passes those through org.json.JSONObject.quote to build js. The copies do nothing. They are consumed only by the synchronous string concatenation, and the posted lambda uses only web and js, and js is already effectively final. So I can quote versionName and notes directly and drop v and n. I also want to use the short JSONObject name throughout. That needs an import of org.json.JSONObject near the top of the file. I still have to check whether one exists, and add it if not. I also need to confirm that no other JSONObject type is already imported there, so the short name can't resolve to the wrong class.

Nothing about the output should change. JSONObject.quote still escapes both strings into quoted literals. The web null check and web.post around evaluateJavascript stay the same, so the thread handling is untouched. Any test should confirm that pendingUpdateJson still carries versionName and notes. It should also confirm that a notes value with quotes or newlines reaches window.onSandyUpdate escaped, just as before.